The picture-in-picture lyrics window keeps its own hand-written player listener just to learn which song is playing, while the player sheet already has a shared way to recompose on every player event. The PiP window should follow the current song through that same shared mechanism, so both screens react to player changes consistently and there is one piece of listener code to maintain.

Right now PipLyricsWindow builds a produceState around the hybridPlayer, registers a Player.Listener that only overrides onMediaItemTransition, and feeds the resulting mediaId into PipModuleLyrics. Meanwhile the player sheet file has an internal Player.observedEvents() composable that counts onEvents callbacks through a DisposableEffect and PlayerListenerDisposable, which makes any caller recompose on every player event. Keeping two listener styles is duplication, and the PiP one only hears one kind of event. I will move observedEvents into the playback utils file as a public extension, taking its Compose and PlayerListenerDisposable imports with it, and delete the copy and its now-unused imports from the player sheet file.

PipLyricsWindow then just calls player?.observedEvents() and reads player?.currentMediaItem?.mediaId straight from the player on each recomposition. A null binder gives a null player, so nothing is observed and mediaId stays null as before. Other files that called the old helper, probably from the same package, now need an explicit import from utils. A test should check that the PiP window shows lyrics for the new song once the current media item changes.